The scene2d actors in the game still override draw with a SpriteBatch parameter, and this no longer matches the Actor.draw signature in the libGDX version we are moving to, which takes the Batch interface. FontActor and the other actors need to compile and render against that API again.

FontActor overrides draw(SpriteBatch, float). It saves the batch color through GraphicsUtils.pushColor, draws its text, and then restores the color. In the newer libGDX, Actor.draw takes a Batch, so this method probably no longer overrides anything and the compiler rejects the @Override. The fix is to change the parameter to Batch and swap the import. Adding an overload that keeps SpriteBatch would not work, because scene2d would never call it. The rest of the body should work against the interface. I still need to check that GraphicsUtils.pushColor, its matching pop, and the Fonts helpers accept a Batch rather than only a SpriteBatch.

The same change has to go through every Actor subclass: AdvancedMask, Background, HelpStage, LoseStage, LeaderboardStage, Clock, ReadyGoArcade, the arcade buttons, and the effect actors. ObjectEffect and ScoreEffect restore the batch color from packed float bits. On Batch, setColor(float) becomes setPackedColor, so those two calls change as well. A test can be a full compile plus a rendering check that FontActor's tint does not leak into whatever is drawn after it.